Case 3 of MultiCaseSupplierB, the supplier that turns session values into tracked events, is still built on an older in-house stack. It uses its own Flow, MappedFlow and TransformedFlow types, a Session type, a Launcher, and separate Unit, Function0 and Scheduler types. Everything around it now runs on RxJava and Kotlin, and the session object is an EventPipeline. The case needs to read the pipeline's source, observe it on the IO scheduler, map it, and deliver the results to the existing consumer, all with the shared reactive and Kotlin types. Until then it cannot work with the pipeline the rest of the app passes in.

Today case 3 casts target to Session. It takes Schedulers.ioScheduler and calls session.source.observe(scheduler). It wraps the result in a MappedFlow through com.applovin.impl.sdk.ad.g and then in a TransformedFlow through a ForwardingAdapter around SessionMapper. It hands that to Launcher.launch with an androidx.room.j consumer and returns Unit.INSTANCE. The object the callers now supply is an EventPipeline, and its interface exposes the values as an Observable<Any> property, source. So the cast and the whole chain have to move to io.reactivex.

I cast target to EventPipeline and observe getSource() on Schedulers.io() with observeOn. I keep the two map steps in the same order, first the c_2-based mapper and then the ForwardingAdapter over SessionMapper, each as an ObservableMap. For the first mapper I switch to m_2, which is probably the class that satisfies RxJava's Function contract where g does not. That still needs a look. With no Launcher, I subscribe directly with a method reference to the androidx.room.j invoke. I could go through Observable.map instead, but building ObservableMap directly keeps each step one-to-one with the old chain. Unit and Function0 move to the kotlin packages, so the class keeps implementing the Kotlin function interface its callers expect.

Some edge cases need care. Launcher.launch took a null argument and a flags value of 3 whose meaning I drop. The new subscribe passes only an onNext handler, so an error from the source or a mapper reaches RxJava's default error handling rather than any handler. I want to confirm that is acceptable. The Disposable is not kept either. The interface gains the source property, and BatteryMonitor shifts to wrapping its source in ForwardingAdapter, so ForwardingAdapter's kinds should be checked for both uses. A test should invoke case 3 with a fake EventPipeline backed by a test scheduler. It should emit a value, confirm it reaches the j consumer after both maps, and confirm Unit is returned.